Write-operation checks in the data controllers, such as QuotaDataController, compare the action against bare integers like 1, 2, 3, 4 and 5. Readers must guess which operation each number means, and a wrong number slips through review easily. The checks should name the operations, with behaviour unchanged.

Today QuotaDataController treats actions 2 and 3 as the cases where only the used quota is refreshed through QuotaManager.updateAfterFileDocumentChange. It skips the quota check for actions 1, 4 and 5 when params says docUploadNewFile is false. Nothing in those lines says that 2 and 3 mean delete and deep delete, or that 1, 4 and 5 mean update, deep copy and merge. The same literals appear across Publication, Category, WFDataController, AlertController and RecommendationController. Some of those carry comments like "1: edit, 2: delete" just to explain the numbers.

I will swap each literal for the matching named operation: OP_DELETE, OP_DEEP_DELETE, OP_UPDATE, OP_DEEP_COPY, OP_MERGE, and OP_CREATE elsewhere. It has to be the exact same mapping, so that every branch takes the same path as before. I still need to confirm that the constants are reachable from BasicDataController and Data in each class, and that their values are 0 to 5 as I assume. A test should pin down that delete and deep delete still only refresh quota. It should also check that update, deep copy and merge without a new upload return OK.